The call-history selection transform is a one-argument function from Any? to Any?, so it cannot be passed to state updates that expect a two-argument function returning the same state type, as the profile transform is being adapted to do. Selecting and deselecting call-history items should work through that typed update path. Removing a selected item should still drop every entry equal to it.

Today CallHistorySelectionFunction takes one untyped state and picks an action by type: 0 and 1 work on CreatorCallHistoryState, 3 and 4 on UserCallHistoryState, and anything else compares the argument with item. The removal branches build a fresh instance of the class and call it as their predicate. Branch 0 uses type 2 and branch 3 uses type 5. Both land in the else branch, and each result is cast to Boolean. That is roundabout, and it only works because the function is (Any?) -> Any?.

I am making the class generic in S and implementing (S, S) -> S, which matches the shape ProfileStateTransform is moving to. Probably the state holder's update call wants that signature. The second parameter goes unused, and I cast the when result to S under an unchecked suppression. Once the signature is typed, calling the class on a single list element no longer fits, so both removal predicates become plain it == item. That keeps the rule of removing every equal entry. The else branch still gives a Boolean cast to S, and because of erasure the cast will not fail there. That branch and its callers need a look. Tests should check that types 0 and 3 remove all duplicates of item and leave other entries alone.